Several UI tests each reach into the main screen the same way. They dig the MainFragment out of the nav host, cast its view binding and set the bottom bar's selected tab. Some also force a pull-to-refresh by reading SwipeRefreshLayout's private listener field. This copied plumbing is brittle, and in the subscriptions test a failed URL check says nothing about the URL it got. The tests should share one way to do these steps and report the bad URL when the check fails.

Today openProfileItem in the subscriptions test finds the nav host fragment, takes the child manager's primaryNavigationFragment, casts it to MainFragment and then casts viewBinding to FragmentMainBinding to set bottomNavBar.selectedItemId. The settings, profile, favorites, listen, messages and app-start tests repeat the same chain. Some cast the binding and some don't. Any change to MainFragment's layout or binding breaks all of them. I want to move the lookup into the shared AppRobot as a bottomBar() call. Each test then sets the tab on what that call returns, and the MainFragment and FragmentMainBinding imports can go. The reflection on SwipeRefreshLayout's mListener in the messages, favorites and listen tests follows the same logic and becomes robot.pull(view). Favorites and listen also set isRefreshing = true before calling the listener. The messages test doesn't, because it reaches refreshing through real touch events first. So I'll check that pull keeps both cases working.

Separately, the URL assertion in the payment test gives no hint on failure. Passing url as the assertTrue message makes a mismatch against the "pay/2" prefix show what was actually loaded. The tests should still find ProfileFragment after settle(300), and the tab-switch and refresh waits should pass as before.